Our Robolectric UI tests press buttons by calling performClick() straight on the view. That runs the click listener even when no user could press the button: when it is disabled, hidden, or not yet laid out. So a flow test such as login, privacy acceptance or new-device confirmation can pass while the real screen is stuck. I want every test that presses a button to go through one shared, user-like press. That press should refuse, with a clear message, a view that a person could not actually tap. The tests would then catch broken screens instead of hiding them.

Today each test finds a view, usually by id, and calls performClick() on it. This covers the email continue button, the password login button, the privacy accept button and similar buttons in the other flow tests. performClick() simply fires the OnClickListener. It does not care whether the view is enabled, visible or attached. Only one spot guards against this by hand: the privacy step asserts accept.isEnabled() before clicking. Everywhere else the tests would happily press a disabled login button or a button in a fragment that has not been shown yet. The failure would then surface later and somewhere misleading, or not at all.

I could scatter more isEnabled() and visibility assertions before each click. But that is easy to forget, and it is already uneven. I prefer one helper on the shared StartTest class that every test calls in place of performClick(). It would probably check that the view is non-null, shown and enabled, and then deliver the press the way a touch would. The LoginTest helper continueWith and the password steps just swap their calls. The explicit isEnabled() assertion before tapping accept can stay, because it documents the mandatory-checkbox rule. Other test classes need the same swap and, where they live in another package, an import of com.garsalio.mpay.StartTest. That includes the registration migration, new-device, voucher, loyalty card, 3DS and refuel tests. Composite targets, such as the card view returned by PagopaTest.card, must also be tappable, so the helper should accept any View.

One edge case matters: a findViewById that returns null. The helper should fail with a message that names the missing view, not throw a bare NullPointerException. A test of the helper itself should pin down the behaviour. Tapping an enabled, visible view runs its listener. Tapping a disabled or hidden view fails loudly and does not invoke the listener.